When I search the department member list, a member whose real name gives an empty pinyin spelling crashes the filter. Taking the first character of the empty string throws. Such members should be listed under "#" like any other name that does not start with A–Z, and the search should carry on.

In the filter loop of DepartmentActivity, each matching member's real name goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. A single letter A–Z becomes the section, and anything else falls to "#". If the spelling is empty, substring throws, so one member with an empty name stops the whole filter. The same pattern sits in the contact fragment and in the add-member screen, and those get the same fix.

The fix I want is to append "#" to the spelling before taking the first character. A non-empty spelling still gives its own first letter, and an empty one gives "#". That "#" fails the [A-Z] match and lands in the existing else branch, so no separate empty check is needed. This probably assumes getSelling never returns null, which is worth a look. A test should filter a list that includes an empty-name member and pin two things: it gets "#", and "zhang" still gets "Z".